Two of the teaching diagrams contradict their own explanations. In the CAN demo, the "0" bits are drawn recessive (CAN_H low, CAN_L high), although the description calls 0 the dominant bit. In the SPI view, choosing clock phase 1 draws exactly the same clock as phase 0, so the mode difference never appears. Learners need the waveforms to match the text. Regression tests should keep these diagrams from drifting again.

In generateDemoSignals for "can", the CAN_H line draws each "0" as LOW and each "1" as HIGH, and CAN_L is the mirror. That is the recessive/dominant relationship inverted, so the fix is to swap the levels on both lines for the data bits. SOF and IDLE already look right and stay as they are. In generateSpiSignals, the cpha 1 branch (后沿采样) emits the non-idle level first and then the idle level. That is the same order as the cpha 0 case describes, so modes 0 and 1 render identically. I could shift MOSI and MISO by half a unit instead. That would change the data lines and the total width, though. Swapping the two SCK halves in the cpha 1 branch keeps the data untouched and moves the clock half a unit against it. The explanatory comment needs updating to match. Separately, the play loop computes its increment from an unclamped duration, while the label uses the clamped animationDuration. I'm switching the loop to animationDuration so the run length matches what the label says.

The tests should pin down the behaviour. For CAN, the first "0" on CAN_H must be HIGH, the first "1" on CAN_H LOW, and the first "0" on CAN_L LOW. For SPI, sending 0x80 with cpha 0 and cpha 1 must give identical MOSI points. The SCK points at indices 1 and 2 (the first bit, after the idle lead-in point) must read HIGH then LOW for mode 0 and LOW then HIGH for mode 1, assuming the default cpol idles low.